When a user picks a picture from the album on the take-photo step and the media provider has no file behind it, the step should not crash. It should stay on the photo step without starting anything further, so the user can try another picture or take a photo instead.

In GPTakePhotoIntentActivity, the album result is handled by trying to load a bitmap, and failures in that load are caught and printed with printStackTrace. After that, the code calls CommonTool.resizeBitmap(bitmap) and then goes on to write the result through a FileOutputStream. When the provider has no file for the returned content URI, bitmap probably stays null, and the resize and the write then act on nothing. The smallest fix is to return early when bitmap is null, right before the resize. That leaves the step as it is and starts nothing else. A user-facing message could be added later, but the early return is enough to stop the failure.

For the test in PhotoChecklistTest, I open the checklist row at index 1 and tap btn_album_import. I check that an ACTION_GET_CONTENT intent is started. Then I feed back RESULT_OK with a content://media/external/images/media/7 URI that has no backing file, and assert that getNextStartedActivity is null. Asserting on the absence of a next activity captures "left where it was", and that needs the assertNull import.